On the diary-add screen, the storage-permission prompt shown before picking a picture uses a callback type and method that do not fit the permission manager's interface. The screen should build again and open the picker once storage access is granted.

In showPathChoose, the call to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt passes an anonymous XXPermissionManager.Driver that overrides result(boolean isAllGranted). The manager's callback is probably XXPermissionManager.PermissionListener with requestResult(boolean), so the override does not line up and the activity probably fails to compile. I still need to confirm the exact parameter type the method expects. I could add a Driver alias inside the manager instead, but that would keep a name that matches nothing else. Related screens are also being moved to the libraries' readable calls, such as dismissOnTouchOutside on XPopup and show, dismiss and setPicker on the options picker. So I will point this call at the manager's real interface.

The body stays as it is: when isAllGranted is true it still calls pictureUtils.getPic(1, 1, ...), and a denial still skips the picker. Other call sites that use Driver probably need the same fix, which I must check. A test should confirm that granting permission opens the picker with those arguments and that denying it does not.